The list cells, lists, table rows and table cells across the compound-set and compound views still cast every result of getItem(), getSelectedItem() and getValue() to the type the generic already declares. These casts are noise that hides the real types and looks like unchecked conversion. The code should read and behave the same without them.

In this cell, itemText casts getItem() to CompoundSet before its instanceof check against CompoundSpectraSet. The csetListener lambda does the same cast before calling getUuid, guarded by a null test. The check box's action handler does it again before calling toggleSet. The cell extends CompoundSetListCell, and the sibling context menu now takes cell.getItem() straight into a CompoundSet. That tells me the base cell is typed on CompoundSet, so getItem() already returns one and each cast is redundant. I drop the casts and leave the expressions as they are. The null guard in the listener stays, and a null item still yields a null setId_. The instanceof check against CompoundSpectraSet and its cast to call getSize are real narrowings, so they stay.

The same cleanup spans the context menu, the list's selection listener, CompoundCell and ConcentrationCell, plus other files I still need to go through. In ConcentrationCell, one comment says the line reading the editor's getValue() throws when the editor holds no value. I keep that behaviour and only remove the Number cast. The main thing to confirm is that everything compiles with no new unchecked warnings. Behaviour should not change, so the existing tests on toggling and selection should pass without edits.